In FloatingEnemy, the setup parameters are named animSpeed, powerBase and powerVariance, but they actually set the sprite's layer and its width and height. The names mislead anyone calling or reading setup. onDestroy also has a redundant Widget2 cast. The code should say what it does.

Right now setup(section, startX, startY, stepX, stepY, animSpeed, powerBase, powerVariance) passes animSpeed to sprite.setLayer and powerBase and powerVariance to sprite.setSize. Nothing in the body uses them as speed or power. Callers reading the signature would reasonably pass the wrong values. Renaming them to layer, width and height makes the signature match how they are used. Since Java parameter names aren't part of the call contract, no caller needs to change and the behaviour stays the same. The doc comment above setup probably deserves a quick check too, so it doesn't still describe them the old way.

In onDestroy, drawSprite gets sprite cast to Widget2. Dropping the cast is fine if sprite's declared type is already assignable to drawSprite's parameter. I'll confirm that compiles. If the cast was choosing between drawSprite overloads, removing it could change which overload runs, so I'll check that as well. No new test is needed beyond confirming that the layer and size set in setup still reach the sprite unchanged.